The personal info detail screen has to cope with the birthday arriving from user info as a string of epoch milliseconds, which may be missing or empty. It should still show the birthday as a date only, like "1990-05-01". When there is no birthday, the screen should open without failing.

In MyInfoDetailActivityVM the constructor calls getOrgStructure() and then sets birthday by passing SmApplication.getSysUserInfo().getBirthday() straight to TimeUtils.millis2String with a "yyyy-MM-dd" SimpleDateFormat. That call expects a numeric millisecond value. getBirthday() now probably returns a String, so the value can no longer go in directly. It may also be empty for users who never set a birthday.

I'll read the string into a local, guard it with TextUtils.isEmpty, and only then run Long.parseLong and format it. If it is empty or null, the birthday field stays unset, so the layout shows nothing rather than a formatted epoch zero. The format and date-only display stay as they are. A string that is not numeric would still throw, so what the server actually sends needs a look.

A test should check two things. A millisecond string formats to yyyy-MM-dd. An empty or null birthday leaves the birthday field unset without an exception.